The game screen test checks the points and that the play button is disabled after a move. It does not check how things look. With the classic skin, rack and board tiles should show their backgrounds, and a disabled play button's icon should also look disabled. The test should catch it if either breaks.

After the user's move, the test in GameActivityTest checks that the server reports 2 points, waits for txt_player_points to read "2", and asserts that btn_play is not enabled. None of that touches drawing. A tile that loses its background, or an icon that still draws as enabled inside a disabled button, would pass unnoticed. I want two visual assertions at that same point, where the button is known to be disabled.

For the tiles, I take the first tile from the rack and the first from the board through the existing tiles helper and assert that getBackground is non-null on both. For the icon, I find R.id.icon inside btn_play, read its getDrawableState, and assert that android.R.attr.state_enabled is not among the states. The icon's state probably follows the button's, through duplicateParentState or something similar, and that still needs a look. I check the actual drawable state rather than isEnabled on the icon because the state is what decides how it is drawn. I add Arrays so that I can scan the array and print it in the failure message.